Screen code that works with the Herbved item layout needs to reach a select button, a description text and an original (struck-through) price view. The binding class for that layout exposes none of these, so that code cannot compile against it. The binding should expose all three views so the item can show description, original price and selection.

ItemHerbvedDataBinding currently holds final fields for the action button, discount, subtitle, title, the two containers, card, price, strike, unit and value views. Its protected constructor takes exactly those and assigns each one after calling super. Screen code probably wants selectButton, descriptionText and originalPriceText as well, and there is nowhere to get them from. I'll add three public final fields: two android.widget.TextView (selectButton, descriptionText) and a StrikeTextView (originalPriceText). I'll extend the constructor with matching trailing parameters, assigned the same way as the rest. Appending them at the end keeps the existing parameter order intact, which lowers the risk of mis-wiring views.

The related HerbvedProductItemBinding grows the same way. Any concrete subclass of ItemHerbvedDataBinding must now pass three more arguments, so it still needs a look. Its sViewsWithIds mapping needs ids for these views, and the layout XML must actually contain them with matching types. I'm typing selectButton as TextView, not MaterialButton, so callers should only rely on TextView behavior. A test should inflate the layout and assert each new field is non-null and is the view with the expected id.